The payment screen and the WeChat pay result screen read the WeChat app id from the AppRegister broadcast receiver, which ties them to that receiver class. The app id should be written directly wherever the WeChat API is created or registered, so no code outside AppRegister depends on it.

Right now AppRegister holds a public APP_ID. PayActivity uses it to create and register wxapi at init and registers again in WXpayMethod. WXPayEntryActivity imports AppRegister only to build its api from that constant. The SignUtils comment on API_KEY also points at AppRegister.APP_ID. I want to drop the constant and its doc comment and put the literal "YOUR_WX_APP_ID" at each call site: the three in PayActivity, the one in WXPayEntryActivity (whose import then goes away), and AppRegister.onReceive itself. The SignUtils comment loses its cross-reference.

The catch is that WeChat needs the same id for registration, the pay request and the result callback. With no single definition, every copy has to hold exactly the same string, and whoever fills in the real id must update all of them. Other files probably reference AppRegister.APP_ID too and still need checking. A check should confirm the build compiles with nothing left using AppRegister.APP_ID, and that every inlined id string is identical.